The order details screen cannot yet show what customers need about a placed order. It has no readable delivery or pickup slot, order number or total. It cannot tell whether the order may still be edited. It does not honour that SNAP EBT 2.0 orders can only be changed on the website. The order service now sends `isEditEligible`, `isSnapEbt2Order` and `snap2WebUrl`. The screen should pick these up and show the right thing. Eligible orders that have not started get an in-app edit button. Eligible SNAP EBT 2.0 orders get a link to the website instead. Missing or malformed data should leave blanks, not crash.

Today `OrderDetails` is a Gson-mapped, `Serializable` data class. It ends with `deliveryInfo` and `customerInfo` and offers `isOverSizedCart()`. It already carries raw service values such as `displayStartTS`, `slotStartTS`, `displayEndTS`, `orderId`, `total` and `serviceType`. It holds nothing the details layout can show directly, though. The timestamps are service strings, the total is a bare number, and no field says whether editing is allowed. The service reports edit eligibility and SNAP EBT 2.0 status, but the class drops those keys. That is the real gap: the data never reaches the screen.

My plan is to add three nullable fields named exactly after the JSON keys. Gson then fills them, and older payloads without them just leave null. On top of those fields I add computed read-only properties for the bound layout. There are several slot formats: a short one, a spelled-out one, and a date-only one for past orders. There is also the order number, a dollar total and a delivery flag, plus the two visibility flags for the edit button and the website link. I could put this formatting in a view model or in `DateConversionUtils`, which already holds date helpers. The layout probably binds straight to the model, though, and keeping it on the model keeps the binding expressions trivial. The website-URL accessor is oddly named `getGetFormattedSnap2WebUrl`. It is unclear why, but the binding probably refers to it that way, so I keep the name rather than risk breaking that reference.

Parsing goes through one private helper. It uses `SimpleDateFormat` with "yyyy-MM-dd'T'HH:mm:ss" and `Locale.US`. It returns null for null, blank or unparseable input, catching `ParseException` so a bad value never throws out of a getter. Each display property returns "" when there is no start time. When the end is missing, it shows only the start. The start prefers `displayStartTS` and falls back to `slotStartTS`. `formattedTotal` prints "$%.2f" in US locale and is empty when `total` is null. `deliveryServiceType` compares `serviceType` to "DELIVERY" ignoring case, so a null type counts as not delivery.

The two flags must not both be true. `showEditOrderButton` needs `isEditEligible == true`, `isSnapEbt2Order != true`, and a slot start in the future. `showSnapEbt2EditOrderViaWebsite` needs eligibility and `isSnapEbt2Order == true`. For the start check I deliberately prefer `slotStartTS` over the display time. When no start parses, I let the service's eligibility decide and show the button. I would rather not hide an edit the service allows just because a timestamp is missing. Null in either boolean behaves as false, so old payloads show neither control.

Elsewhere the details layout has to bind these properties. The view behind the SNAP link probably needs to open `snap2WebUrl` and handle it being empty. The service constants go in a private companion object so the format and "DELIVERY" are written once. Adding nullable fields to a `Serializable` data class should not disturb existing callers that use named arguments. Still, any positional constructor calls deserve a look.

Tests should fix the formats for a known timestamp: "Tue, Dec 15, 2:00 PM - 4:00 PM", the spelled-out form, and "Dec 15, 2026". They should cover a missing end, a blank or garbage start giving "", the fallback from display to slot start, and a null total. For the flags, tests should cover every combination of the two booleans. Slot times should sit far in the past or future so the comparison against the current time stays stable. Tests should also cover the case where no start time parses.